The channel-loading task reaches its fragment's context through an opaque call, `fragment.k()`, which is hard to read or trust. It is used both to open the database and to build the category adapter. It should get the fragment's context in the ordinary, readable way, and loading and showing channel categories should work as they do now.

In LoadChannelsTask, doInBackground opens the Database with `fragment.k()`, then reads `getCategories()` from the dao and logs the result. The post-execute step builds a TvCategoryAdapter from the same `fragment.k()` if none exists yet, and in either case attaches an adapter to `categoryRecycler`. What `k()` returns is unclear from its name. Every other task of this kind, such as the series, movie, live-stream and fetch tasks, is moving to `getContext()`, and ProfileFragment now uses the standard lifecycle names. So I replace both calls with `getContext()` here and leave the query and the adapter logic alone.

One edge case: `getContext()` can be null if the fragment is detached while the background work is still running. I probably should check how `Database.getInstance` handles a null context. At minimum, a test should confirm that the categories still load and that the adapter is created once and then re-attached on later runs.